The gallery pickers for dynamic publishing and auto-match photos still read the language from `AppLocale`, which is being replaced by `LanguageConfig`. They should use the same language source as the rest of the app. Otherwise the picker's language can drift from the app's chosen language.

Right now `AddMediaClickListener` reads `AppLocale.language`, matches it without regard to case against a fixed set of codes, and passes the matching `PictureSelector` language id to `setLanguage`. The codes are ar, cn, hk, vi, es, pt and ru, and anything else falls back to 2. `AutoMatchPhotoView` does the same in Java. Both should read the app's language from `LanguageConfig.languageCode`, so I only swap the source. The mapping table, the case-insensitive match and the fallback of 2 stay as they are. I am not pulling the mapping into a shared helper in this pass.

A few things still need checking. `languageCode` must be non-null and use the same code format ("cn", "hk" and so on), or the mapping silently falls back to English. The Java file's import has to change to `unnamed.LanguageConfig`, and any other `AppLocale` callers need the same update. A test should confirm that each listed code gives its id, that mixed case still matches, and that an unknown code gives 2.